The camp screen's bottom-bar buttons (create, navigation, share, help) are bound to activity fields whose names describe the bar items rather than how they are used. They are needed as targets for the screen's showcase walkthrough, so the fields should be named for that role. That makes the onboarding code easier to follow.

Right now CampViewBinder's run() looks up R.id.bar_create, R.id.bar_navi, R.id.bar_share and R.id.bar_help. It stores them in the activity fields barCreate, barNavi, barShare and barHelp. The activity probably uses these views mainly as targets for the showcase tutorial, so I want field names that say so. I'm renaming them to showcaseTarget1 through showcaseTarget4, keeping the same order. The view IDs and the lookup stay exactly as they are. Only the field each result goes into changes. I'm not changing the layout or the IDs, because the views themselves are fine and other code may depend on those IDs.

The activity class also has to change. The four old fields need to be renamed there, along with every place that reads them, probably the showcase setup and any click listeners. The numbered order has to match the order the walkthrough expects: create, then navigation, share and help. A simple check is that opening the camp screen still highlights the four bar buttons in that order, and that no field is left null after binding.